When persisting property entries fails, the processor today only logs the error. This applies whether a single write, a batched statement, or the surrounding batch setup fails. The entry messages still look successful to whoever submitted them, so callers cannot tell that their data was never saved. Failures should reach the affected entries' futures, so that callers see the exception and can react.

Right now PersistentPropertyDataProcessor catches exceptions in three places. It catches around the per-entry persist call, around each `preparedStatement.executeBatch()` (both `BatchUpdateException` and general `Exception`), and in an outer catch around the whole batch loop. Each of these only calls `LOG.error` and moves on. The entry messages seem to carry a completion mechanism, since they support `completeExceptionally`, but nothing ever completes them with the error. Anyone waiting on an entry sees no failure, or at best whatever success path runs elsewhere. That success path still needs a look, to confirm it doesn't later complete normally and overwrite nothing.

My fix is to call `completeExceptionally` with the caught exception in each of those catch blocks. For the single-entry write I fail just that `entryMessage`. For batch failures I don't know which entries belong to which stream's statement from what's at hand, so I fail every entry in `entries`. This is coarse but honest, because one batch failing means entries may not be persisted. If a later batch fails after an earlier one already failed everything, the second `completeExceptionally` should be a no-op, assuming future-like semantics. I keep the existing behaviour of continuing with remaining batches and always closing statements and calling `TransactionFactory.endBatch()`. Tests should check that a throwing `executeBatch` and a throwing persist call each leave the relevant entries completed exceptionally with that exception.